PropertyParser.parse() opens the properties file but never closes it, so each parse leaves a file handle open. If reading fails partway, the parser is left with partially filled sections. The file should always be released, and a failed parse should leave no half-read data.

Right now parse() creates a FileReader on this.file inside the try and wraps it in a LineNumberReader. Neither reader is ever closed, on success or on failure. The FileReader is declared inside the try block, so nothing after the try can reach it. On an IOException the catch only prints the exception. By then sections may already hold some parsed entries, and nothing marks them as incomplete.

I'll move the FileReader declaration above the try, initialised to null, and close it in a finally block, guarded by a null check and swallowing any close failure. Closing the FileReader is probably enough, since the LineNumberReader only wraps it and holds no native handle. I'll stick with the try/catch structure the code already uses rather than try-with-resources, since the code uses raw Hashtable and probably targets an older Java. In the catch I'll reset sections to an empty Hashtable so callers see a consistent empty result rather than a half-filled one. If the file is missing, the FileReader constructor throws, the reader stays null, and sections ends up empty. A test should check that a missing or unreadable file gives empty sections without an exception, and that repeated parses don't leak handles.